The company investment detail screen can crash in two cases. One is when the network reply arrives after the user has already left the screen. The other is when the pay button is tapped before the financing details have loaded. The screen should ignore late replies and early pay taps quietly, without crashing.

The detail request's onResponse is a Volley listener. It runs whenever the reply comes back, even if the fragment has been detached by then. At that point getActivity() returns null, and anything in the parsing and UI code that needs a Context or Activity will probably throw. The fix is to bail out at the top of the listener when getActivity() is null. The same guard is going into the listeners of the other fragments, so the pattern stays consistent across them.

The btn_pay case in onClick calls mFinancing.getmProgress() directly. mFinancing is filled in only once the detail response has been parsed, so a tap before that probably hits a NullPointerException. If mFinancing is null, I break out of the switch, which does nothing. I could disable the button until the data loads instead, but that would need layout and state handling. A null check is smaller and also covers a failed load. The existing progress-below-100 behaviour stays the same.

A test should cover two things. First, a pay tap with no data loaded must not crash. Second, a response delivered after the fragment is detached must be ignored.